The project's shared helpers have been renamed or replaced: the view-injection annotation and its activity helper, the toast helper (TGTToast), and the method that queues a network scene on NetSceneQueue. The red-packet detail activity, PkgLuckyActivity, still calls the old ones, so it no longer fits the rest of the codebase. It should move to the current helpers and behave exactly as before. Its views must still be bound before first use. The detail request must still be sent with the same arguments. The error toast must keep its current text.

Right now PkgLuckyActivity binds about fifteen fields with the `@ViewInject(id = ...)` annotation. These include the progress bar, the list, the empty view, the text views for money, message, role name, server, area, level and job, and the ping and avatar images. Binding happens when `initActionBarAndRole` calls `ActivityHelper.of(this).injectViews()` as its first statement. A comment there warns that the fields stay null until this runs, so it has to come before any view access and before `loadPacketFromIntent` in `onCreate`. The detail request is a `PkgLuckyDetailScene`, built from `currentRole.f_roleId`, `currentGame.f_gameId` and `moneyId`, and it is handed to `NetSceneQueue.getInstance().add(scene)`. On the error path, `TGTToast.showToast` shows "err: " plus the error message, a newline, and then either the response JSON or an empty string, with a duration argument of 0.

The reason for the work is that the project-wide helpers have changed. The sibling files I'm updating at the same time follow the same pattern: `TGTToast` becomes `ToastUtil` in the same `view` package, and `NetSceneQueue.add` becomes `send`. View injection moves to `ViewInjector` with a `@ViewId` annotation. This activity has to follow along, or it stays tied to APIs the rest of the code is leaving behind.

I'm keeping this a like-for-like swap and not taking the chance to change how views are bound. One could argue for dropping injection here and calling `findViewById` directly, since the method already does that for the action bar title. But that would mean fourteen hand-written lookups, and the activity would drift away from the rest of the codebase. The annotation keeps its `id` attribute and the same resource ids, so each field stays bound to the same view. The new entry point, `ViewInjector.with(this).inject()`, goes exactly where the old call was, so the ordering guarantee in the comment still holds. I'll update the comment so it names `@ViewId`, otherwise it would point readers at an annotation the file no longer uses. The new injector probably reads the annotation reflectively at runtime, so I need to check that `@ViewId` is retained at runtime and allowed on fields. If it isn't, every field stays null and the first access crashes.

For the network call, I need to confirm that `send` queues and dispatches the scene the same way `add` did, and that it doesn't, for example, run synchronously on the UI thread. The callback is still set with `setCallback(netCallback)` before the scene is queued, and that order matters. For the toast, the context, message text and duration argument stay the same. The only open point is whether `ToastUtil.showToast(Context, String, int)` reads the last argument the same way `TGTToast` did. It probably does, given the sibling files pass 0 in the same spot.

Beyond this file, the imports change: `ActivityHelper`, `ViewInject` and `TGTToast` go out, and `ViewInjector`, `ViewId` and `ToastUtil` come in. Any other screens still using the old helpers need the same treatment, and the old classes can only be removed once none are left.

A test should show three things. First, after `onCreate` every annotated field in PkgLuckyActivity is non-null and bound to the expected view id, checked before `loadPacketFromIntent` uses them. Second, loading the detail queues exactly one `PkgLuckyDetailScene` with the current role id, game id and money id, and it already has the callback attached. Third, on the error path the toast text is "err: " followed by the error message, a newline, and the response JSON, and when the data is null the text ends right after that newline.